The "open project" action in the project dialog no longer matches the APIs it relies on. The selection, node, project-node and project-switcher interfaces it calls have been reshaped, so the action does not build. It must keep its behaviour: enabled only for a selected project node, it switches to that project and closes the dialog once the switch completes.

OpenProjectAction decides applicability by taking the first node of the NodeSelection, casting its value to a ProjectNode and checking that a project entry is present. Running it re-reads that entry and calls the switcher with the entry's location. A CloseDialogRunnable is passed as the callback so the dialog closes after the switch, not before. The surrounding APIs now use different names. The selection exposes getSelectedNode, nodes expose requireValue, and ProjectNode offers asProject and asFolder. The switcher's entry point is activate, and it takes the entry's project instead of its location. RenameAction is being moved to the same calls, so I follow it for consistency.

I keep the logic untouched. A null node or a non-project value still disables the action, and Checks.notNull still guards both the node and the entry in runOpen. Passing getProject rather than getLocation is probably what activate expects, but I should check its signature. A test should cover three cases. The action is disabled for an empty selection and for a group-only node. It is enabled for a project node. Running it hands that entry's project to the switcher and closes the dialog only through the callback.